The response callback that saves task limits and points is hard to read. Every read of the first banner item or the first Facebook task item is wrapped in an explicit cast to the Google or Facebook task type. The lists the activity holds probably already carry those element types, so the casts add no checking and only bury the logic. I want the callback to read the first item's fields directly, with the same preferences written in the same order and the same text shown on screen, so the code is easier to follow and change.

The callback's success path has two branches. When the banner items are present, it takes element 0 and writes its id, impression and click points, both limits, a combined total and the remaining counts into `prefs`. It then puts the limits and remaining counts into the four text views. The other branch runs only when `task` is 2 and `taskItems` is non-empty. It does the same with the Facebook keys. Each of these reads casts `get(0)` to `GoogleTask` or `FacebookTask`, so one line can carry two casts, as in the sum passed to `putInt(PrefKeys.totalRequestServerKey, ...)`.

The casts are only needed if the lists are raw or typed to some common supertype. I believe `bannerItems` is declared with `GoogleTask` elements and `taskItems` with `FacebookTask` elements. In that case the casts are redundant and the two nested-type imports exist only to support them. I still need to confirm those declarations before relying on this. If either list turns out to be raw, dropping the casts will not compile, and the declaration would have to change instead, which is outside this file. The plan here assumes the declarations are already precise and touches nothing else.

The code suggests a tidier option: pull `this.activity.bannerItems.get(0)` into a local variable once per branch, or route both branches through a shared helper. I am not doing either now. A local variable would be nicer, but it changes the shape of every line, and I want a pure cast removal where each statement keeps its position and meaning. That makes review trivial. A shared helper across the two branches would also have to map two sets of preference keys and relies on both task types exposing the same getters through a common type, which I have not checked. That is a larger refactor worth doing separately, if at all.

Behaviour must stay identical. The write order is unchanged. The three `putString` calls still run before `Integer.parseInt` on the impression and click limits, so a non-numeric limit throws `NumberFormatException` after those writes, exactly as now. The comment about that stays accurate. The remaining counts are still ints stored with `putInt` and converted with `String.valueOf` before `setText`, so the resource-id pitfall the comment describes is still avoided. Both branches still write `totalRequestServerKey`. That overwrite is existing behaviour that this change neither fixes nor relies on. Because a cast to the element type an element already has can never fail, removing the casts cannot change behaviour or hide a failure.

After the edit, the imports of `TaskListResponse.FacebookTask` and `TaskListResponse.GoogleTask` are unused, so they should go. `TaskListResponse` itself is still needed for the `Callback<TaskListResponse>` type. Nothing else in this file should need to change.

The first check is that the file compiles, since that confirms the list element types. A test should then feed a response with one Google task whose impression limit is "20" and click limit is "5". It should assert that `totalRequestServerKey` holds 25, that the limit and points keys hold the same strings as before, and that `tvRemainImp` and `tvRemainClick` show the remaining counts as text. A matching case for task 2 with Facebook items should pin down the Fb keys.